The user search screen has no way to reach live rooms. Users who come to search for people should also be able to browse the live room list from there, via a "直播间" entry in the title bar. Without it, the live room list is hard to discover from the search flow.

SearchUserActivity handles clicks through a single Butter Knife @OnClick method that covers only the back button and the city filter. Back finishes the screen, and the filter opens ChooseCityActivity. The live room list screen, SearchLiveRoomActivity in the live.view package, has no entry point here. The fix is to give the title bar a "直播间" text view (tv_live_room) in the layout and add its id to the same @OnClick array. Its case then starts SearchLiveRoomActivity with a plain Intent, passing no extras and asking for no result. That matches how the city filter is wired. A separate listener or a new method would break the one-switch pattern the class already uses.

The layout resource needs the new view, or the binding fails when Butter Knife binds the views. I'll also update the class comment to mention the new entry. A Robolectric test should open SearchUserActivity, click tv_live_room, and assert that the next started activity is SearchLiveRoomActivity. It should also check that back still finishes the screen.